The personal-center screen's view binder finds every view by a raw numeric resource id. Those numbers are only valid for the current resource table. When a resource is added, removed or renamed, the ids get reassigned and the numbers stop matching. Binding then fails at runtime on a "required view" lookup, or casts the wrong view. The binder should refer to each view by its resource name, so it keeps working as resources change. A view that no longer exists should be caught when the project is compiled, not when the user opens the screen.

Right now the bind method in PersonalFragment$$ViewBinder calls finder.findRequiredView and finder.castView with integer literals such as 2131624725 for allIndentLayout and 2131624362 for headIconImageView. Every field follows this pattern: the order layouts, coupon, messages, address management, service, help and feedback, the header views, the wait-pay, wait-receive and wait-comment counters and layouts, and the login hint views. Several of these views also get a DebouncingOnClickListener that forwards to target.onClick, and the view is stored on the unbinder so the listener can be removed later.

These literals only mirror what R.id held at one point. Android reassigns resource ids when the resource set changes, so any new layout or id anywhere in the app can shift them. The binder would then ask for an id that is not in the fragment's layout and throw with the field description. Worse, it could find some unrelated view and fail in castView, or bind a view of a compatible type that is not the intended one. Nothing in the code links 2131624725 to allIndentLayout except the description string.

My fix is to import cn.norvibex.snowonline.R and replace each literal with the matching R.id constant. For this fragment the names match the field names, as in R.id.allIndentLayout, R.id.waitPayCountTextView and R.id.loginUserInfoLayout. I considered resolving ids at runtime by name through getIdentifier, but that is string-based, slower, and still fails only at runtime. Refreshing the literals would just reset the same trap. The R.id constants are checked by the compiler, and findRequiredView takes a plain int, so nothing needs them to be compile-time constants. The description strings, the unbinder fields, the listeners and the CircleImageView import stay as they are. Only the id arguments and the new import change.

There are a few cases to watch. In every pair, the id passed to castView must be the same constant as the one passed to findRequiredView, or the error messages will name the wrong id. I also need to confirm that each camelCase id really exists under that name in the fragment's layout. If one is spelled differently, for example in snake_case as some of the other screens use, the build will fail. That is the point, but I should fix the name rather than guess. I should also look at whether the layout behind each id has the type the field expects, since castView checks that at runtime.

The same problem exists in the other binders in the package. FeedbackActivity, AddMemberAddressActivity and EditMemberAddressActivity each get the R import and symbolic ids, using their snake_case resource names, for example R.id.myidea_selectoe_question_layout and R.id.receiver_address_textview. In those files I need to make sure each constant names the view the field is meant for, not just whatever the old number pointed to. Any other $$ViewBinder class that still holds numeric ids probably needs the same treatment.

A test should inflate the fragment, bind it, and assert that every bound field is non-null and of the expected type. It should also perform a click on each clickable layout, such as allIndentLayout, couponLayout, waitPayLayout, waitCommentLayout and waitReceiveLayout, and check that onClick receives that view. Then, after unbind, clicks should no longer reach the fragment. Running the test again after adding an unrelated resource would pin down that binding no longer depends on where ids happen to fall.